The Glue web-services correlation interceptor has fallen out of step with the common HTTP interceptor base it extends. Its hook methods use names and a context type that are not the ones the base class drives. As a result, the interceptor probably does not compile against the base. Even if it did, it would not get its exit-call creation and header-injection steps called. Its correlation header helpers are also out of date. I want this interceptor aligned with the shared contract the other HTTP correlation interceptors follow, so that Glue outbound calls are tracked and carry a correlation header again.

The Glue interceptor extends AbstractHttpInterceptor but does not match its contract. It overrides createExitCall to build an ExitCallInfo2 from host and connection details. It overrides handleError, taking a TransactionContext2, to reflectively reach a handler field and set a correlation header through setHeaderMethod. It overrides a protected isEnabled. The header comes from ExitCallCorrelator.createHeader with txCtx.getCurrentExitCall(), or from createEmptyHeader when there is no transaction context.

The Axis, Synapse, OC4J and WebMethods interceptors are being moved onto one set of hooks. Those hooks are createExitInfo for building the exit info, reportEntry taking a TransactionContext for injecting the header, and a public isEnabled. Their header code calls ExitCallCorrelator.correlationHeader(ctx, ctx.getCurrentExitNode()) or emptyCorrelationHeader(). Glue has to match, or its @Override annotations no longer line up with the base. A different public signature in just one subclass is not an option, because the base class decides which hook is called.

I rename createExitCall to createExitInfo and keep its body. I turn handleError into reportEntry with a TransactionContext parameter, and switch the header calls to correlationHeader/getCurrentExitNode and emptyCorrelationHeader. isEnabled has to become public, since Java does not allow an override to narrow visibility. I add an import for TransactionContext. I leave the TransactionContext2 import in place because other code in the file may still use it, and whether it is still needed deserves a look. The null-context branch stays as it is, so an empty header is still set when there is no transaction.

Moving the header code out of handleError also means it runs at the reportEntry point instead of on the error path. That is the intent, but it should be checked against how the base orders its calls. A test should confirm that a Glue call inside a transaction gets a header carrying the current exit node's correlation. It should also confirm that a call outside any transaction gets the empty header, and that createExitInfo still returns the expected host and port.